The tenant lease order screen no longer compiles against the current versions of the things it uses. The order list fragment's factory, the view binding for the pager, the tab indicator and title view, and the rich dialog builder have all changed their names or types, and this activity still calls the old ones. Sibling screens that use the same tab-indicator setup have the same problem. The screen should build again and behave as before: the same six tabs in the same order, each filtering the lease orders as it does now, plus the pager/indicator sync and the help dialog.

Today the activity builds two parallel lists in initFragments: tab titles and TenantLeaseOrderFragment instances, paired by position. For the first order type it creates "全部", "正常", "预约", "投诉", "完成" and "撤单". Each fragment gets the search keyword and rent type, and most get an order status string from "0" to "3". The reservation tab passes an empty status plus a "2" selector. It then wires a CommonNavigator to the magic indicator, binds it to the pager through ViewPagerHelper, sets a FragmentPagerAdapter, jumps to selectedIndex, and elsewhere shows a DialogRichStyle help dialog with a customer-service button.

None of that resolves any more. The fragment's newInstance now takes keyWords, type, orderstatus and rentway instead of keyword, rentType, orderStatus and isYuyue. Because every call site uses named arguments, each one breaks. The layout's pager is exposed as binding.viewPager, not leaseOrderViewpager. The sibling activities already use binding.viewPager, so that is the name to follow. The indicator's lineHeight, lineWidth and roundRadius want a Float, while DisplayUtils.dp2px gives back an Int. The title view's typeface has to go through setTypeFace, probably because it no longer maps to a Kotlin property. The dialog entry point is now DialogRichStyle.create, whose receiver exposes setTitle and setRichIcon setters instead of assignable title and richIcon properties.

I could add back old-named overloads or aliases on the fragment, the binding or the dialog to keep this file untouched. I'd rather change the call sites. The other activities in the same change already move to the current names: newInstance without a factory object, binding.viewPager, dp2px(...).toFloat(), and onPageSelected in place of the short method names. Aliases would leave two spellings of every API around. The pixel conversion keeps its integer rounding and only widens to Float, the same way textSize already does with sp2px(...).toFloat(), so the indicator looks exactly as it does now.

The riskiest part is the reservation tab. It used to pass isYuyue = "2", and the matching parameter is now rentway. I need to check in TenantLeaseOrderFragment that rentway really carries the reservation selector into the request, and isn't a different filter that happens to share the value. The nearby comment still says isYuyue, so it may need updating to match. The empty orderstatus on that tab has to stay empty, not become null or be dropped. The pairing invariant between titles and fragments must survive. I keep the add order exactly as it is, so position i still labels page i. The comment about ViewPager clamping an out-of-range selectedIndex still holds, because that code keeps its order after the adapter.

Beyond this file, the layout id, the fragment signature and the dialog builder need to agree with these names. Any other caller of TenantLeaseOrderFragment.newInstance or of DialogRichStyle.build probably needs the same treatment, and I should search for them. The onPageSelected handler further down that talks to the indicator may also have to use the readable method name, as AccountUpgradeActivity and MyComplaintOrderActivity now do.

A test should pin down that each tab's fragment gets the expected arguments: keyword and rent type on all six, status "0" through "3" on the matching tabs, an empty status with "2" on the reservation tab, and no status on "全部". It should also check that the titles and the adapter's count match, and that tapping a title or swiping moves both pager and indicator. A smoke test that opens the screen with a large tab index and lands on the last page would cover the clamping. Showing the help dialog confirms its title, icon and buttons still appear.